The decor tests for the collage check that a frame or a sticker appears on screen, but nothing checks that it also reaches the picture handed to the share screen. A decoration that shows but is dropped on saving would go unnoticed. The tests should prove both.

At present the test helper offers `drawn`, `save` and `shared`. The frame and sticker tests compare on-screen bitmaps only, so a save path that leaves out decorations would still pass. I want a helper that runs `save` on the collage, decodes the shared picture with `shared`, and scales it with `createScaledBitmap` to `tlView`'s width and height. That way a pixel position in the drawn bitmap matches the same spot in the saved one. The saved file is probably JPEG, so exact pixel equality won't hold. A small `alike` check sums the per-channel differences and accepts them when the total is under 60.

In the frame test I sample two pixels in from the edge. Rescaling blurs the very border, so this is safer than sampling at 1. In the sticker test I replace the `sameAs` check with a centre pixel that has to differ from the plain collage and also has to appear alike in the saved picture. That pins the sticker to the saved output and not just to the screen.